The polystar shape parser is close to unreadable. It calls the JSON reader, the reader's key-options type and the composition type through odd glyph names, so nobody can tell which token each call consumes or what each switch case reads. Rename these calls to the reader's readable API so the parser can be reviewed and maintained. Parsing behaviour must not change.

Today the parser builds its key table with an odd-named options type and factory over "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is" and "hd". It then loops on one unclear reader method and switches on another. In context, those map to the readable JsonReader names: Options.of, hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. The composition parameter type maps to LottieComposition. The sibling parsers in this change make the same mapping. ScaleXYParser, for example, gets peek, beginArray, nextDouble and endArray. I'll keep the name consistent across files.

This is a rename only. The control flow stays the same: the case indices, the forValue call on the "sy" int, and the default branch that skips both the name and the value. I won't reshape the default branch to match ShapeGroupParser, which only calls skipValue. Doing that would change how unknown keys are consumed, so it belongs in a separate change.

Every call site of the renamed JsonReader and composition members has to move together, or the build breaks. That includes parseAnimatableValue callers elsewhere, which probably still need a look. A test should parse a polystar with each key plus an unknown key. It should check that the name, the type, the hidden flag and the keyframes come out unchanged, and that the reader ends up in the right place.